Network calls in the wallet screen, and across many other activities, pass the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses without looking up the mapping. That makes wrong-method bugs easy to miss. The method should be readable at every call site, and behaviour must stay the same.

In WalletActivity, getBillNO calls VolleyUtil.execute with 0 and getPropertyList calls VolleyUtilMAPI.execute with 0. Both are meant as GET. Elsewhere in the app, 1 appears for POST (the setCommunityID calls) and 2 for PUT (switchArea). The numbers only mean something because they match the constants on the library's Request.Method in cn.ixnenia.lib.http.volley.resource. I plan to reference those constants rather than add a separate enum or new helper methods. They are the values execute already compares against, so using them cannot change which request gets built. I still need to confirm that Request.Method.GET really equals 0 and that Request isn't shadowed by another import in this file.

The same swap has to happen in every activity that passes a literal method. Each one also needs the Request import. A test should check that both wallet requests still go out as GET, that the bill-number and property-list URLs are unchanged, and that the ResponseListener callbacks fire as before.